In convertToRTK, the HTTP response object is held in a variable named status, which leads to confusing reads like status.status. It should be renamed to reflect that it is the whole response, so the error check and body copy read clearly. Behaviour must not change.

Right now convertToRTK posts the upload and stores the result of httpClient.post in a local called status. It then checks status.status.isSuccess(), builds the error message from status.status, and copies status.bodyAsChannel() into target's write channel on Dispatchers.IO. The value is the full HttpResponse, not a status code, so the name misleads anyone reading the failure check. It also hides that the same object supplies both the status and the body.

I'm renaming the local to response and updating its three uses: the success check, the error message and the bodyAsChannel copy. The variable is local to this function, so nothing outside it has to change. The error text still reads "Conversion failed with status" followed by the status value. I'm not adding any new behaviour. Existing tests of the success path and the non-success error should pass as they are, and that is the thing to confirm.